The auction list presenter and its related screens use unclear parameter names. "isPool" actually means a pull-down reload from page 1, and "is" actually means whether the request succeeded. Sibling presenters, fragments and adapters have the same problem. The code should say what each value means so the paging and refresh logic is easy to follow, with no change in behaviour.

In obtianShopList, the isPool flag resets page to 1 when true. The same flag is captured by the callback, passed to mView.respon to end the swipe indicator, and handed to addDataFlush as the first argument. The private handlerAdapter takes a boolean named "is" and forwards it as addDataFlush's third argument, the success flag. The comments already explain both meanings, which shows the names fail to. I'll rename isPool to isPullDown and "is" to isSuccess. Renaming only, not restructuring, keeps the call order and the meaning of every argument identical.

The rename has to be consistent across the contract. The Presenter's obtianShopList and the UiView's respon both change their parameter names. The fragment's respon implementation, which currently calls it "refer", changes too. Parameter names don't affect overrides in Java, so this is cosmetic. Sibling presenters such as ShopHomeChildPresenter and LegisticPresenter get the same isSuccess naming for their handlerAdapter arguments. Comments that quote the old names must be updated so they don't go stale. A test would only need to confirm unchanged behaviour: a pull-down resets the page, and the flag and success value reach addDataFlush in the same positions.